On the auth error screen, the "Try again" and "Sign in" buttons do nothing when tapped, and the success screen's "Start watching" button is just as inert. A user who hits an error, such as signing up with an email that already has an account, is stuck there. "Try again" should return them to the form they came from, and "Sign in" should open the email sign-in form. "Start watching" should carry on from sign-in and close the screen.

Today AuthErrorFragmentBinding only reacts to the authMessage variable, which fills the description with the error text. In its constructor, tryAgainButton and signInButton only get null tags and never get a click listener, so taps do nothing. The binding has no reference to the screen's AuthViewModel, and setVariable returns false for anything except BR.authMessage. That means the fragment probably hands over a viewModel variable that the binding silently drops. I will keep a nullable AuthViewModel field, store it when setVariable sees BR.viewModel, and set the listeners once in the constructor. The listeners read the field when the button is clicked, so the order of binding does not matter, and a null view model turns a tap into a no-op instead of a crash. "Try again" calls switchScene with getCurrentScene. The view model probably still holds the form's scene while the error is shown, which returns the user to where they came from. I still need to confirm that. "Sign in" switches to AuthScene.SIGN_IN_WITH_EMAIL.

AuthSuccessFragmentBinding needs the same wiring: a viewModel field, and startWatchingButton calling onPrimaryAction. Tests should pin three things down. Clicking "Try again" after a failed sign-up shows SignUpWithEmailFragment again. The error screen's "Sign in" shows SignInWithEmailFragment. "Start watching" leaves the activity finishing. The main looper needs to be idled before checking the fragment that is shown.